The menu test that turns off the "prefShowZoom" setting only checks that the preference is stored as false. Nothing checks that the coloring screen then hides its zoom controls when the user touches it. A regression in the screen's handling of the setting would go unnoticed. The undo check in the same test class also uses a hand-built MotionEvent that is hard to read and should be simplified.

Right now the zoom-setting test in MenuJobsTest ends once the preference reads false. That proves the settings list writes the value. It does not prove the coloring view reacts to it. To close that gap I launch the main screen again, take its ColoringView, and tap it at a point, here 100, 200. Then I read the view's private zoomButtonsController field with Robolectric's ReflectionHelpers and assert the controller is not visible. Reading the private field is a bit brittle, but the view probably offers no public way to ask about it. The field name has to match what ColoringView actually declares, and I should confirm that. A fresh launch matters because the view probably reads the preference when it is created.

The undo check currently dispatches MotionEvent.obtain(0, 0, 0, 1, 1, 0) by hand. I'm switching it to the support class's touch helper, using the same coordinates as before. That also keeps touch input consistent with the new tap call, and I should check that both helpers exist in ScreenTestSupport. The test should pin down that, with zoom disabled, a tap on the canvas leaves the zoom buttons hidden.